The tilt guard on the iris screen reacts to any sensor the listener receives, so readings such as magnetic-field events can be treated as a tilt and abort a capture. The screen also keeps its sensor listener registered after it is destroyed. Only accelerometer readings should decide tilt, and sensors should be released on destroy.

When TILT is set, mySensorEventListener's onSensorChanged increments counter for every event, whatever its source, and runs the tilt logic when counter reaches 20 or FirstTime is set. The same listener probably also receives other sensor types, such as the magnetic field, so their values are read as if they were accelerations. That can wrongly show the "Phone is tilted" toast and re-enable the capture button. I am checking event.sensor.getType() against Sensor.TYPE_ACCELEROMETER in the existing condition, not splitting the listener, because that is the smallest fix. A side effect is that other sensors' events no longer advance counter, so the every-20 sampling now counts accelerometer events only.

onDestroy never unregisters the listener, so the activity stays referenced and its callbacks keep firing. I unregister it through SensorManager before super.onDestroy(). onClearScreanButton also resets the ClearScreen flag before calling ClearScreen(); how that flag is used elsewhere still needs a look. A test should send a magnetic-field event during a capture and expect no toast and a still-disabled capture button. It should then send an accelerometer event and expect the tilt toast, and confirm no listeners remain after destroy.